When a vault entry has no username and no password, picking it in the autofill picker still hands back a dataset that fills nothing. This is a dead result for the user. Picking such an entry should end the picker as cancelled, so the form is left as it was and the user can try again.

Today returnDatasetForEntry builds one RemoteViews and a Dataset.Builder. It sets userId only when the username is non-null and non-empty. It sets every id in passIds only when the secret is non-null and non-empty. It then always wraps the builder in a reply intent, whatever it holds. The doc comment says so openly: an entry with neither value gives a dataset with no values. That is the case I want to stop.

My plan is to record whether either branch actually set a value. If neither did, I set RESULT_CANCELED, finish, and return before any reply is built. I prefer a flag to re-checking the entry's fields afterwards. A non-empty username is no use when userId is null, and a secret is no use when passIds is empty, so what counts is whether a value was linked, not whether the entry has data.

The doc comment needs updating to match. The test should add an entry with empty fields to the pick-mode list and click it. It should assert RESULT_CANCELED and that the activity is finishing. It should then confirm that picking a normal entry still returns its dataset.